The GDT interstitial loader no longer lines up with the shared ad API layer. The channel configuration, the client call that fetches a codeId mapping, and the callback interface have all been renamed, so this loader probably no longer builds against them. It needs to follow the current API so interstitial ads behave as before. A cached mapping with an appId and GDT slot identifier is used directly. Otherwise a fresh mapping is fetched, checked, cached and used. Failures are reported back to the interstitial.

Right now the loader reads the cached AdResponse for the position and codeId. If its channel config has a non-empty appId and a non-empty posId, it calls loadInterstitialAd with those values. If not, it calls AdApiClient.requestResponse. When the response arrives it checks the same two fields, saves the mapping with saveCodeMapping, and loads the ad. The onFailed override forwards the error to interstitial.notifyFailed. The shared layer now calls the GDT position field getSlotId, the fetch method requestCodeIdMapping, and the failure hook onFailure. The sibling GDT feed and template loaders are moving to those names, so this file has to move too.

I only rename and keep the logic the same. Both fields must still be non-empty before a cached or fetched config is trusted, and saveCodeMapping still runs only after that check. An incomplete mapping therefore never reaches the cache. The inline comment about appId and posId being checked stays as it is. I could write a shim in AdApiClient that keeps the old names, but that would leave two vocabularies in use while the other loaders drop the old one. I also need to check the success override in this callback. The TT template loader moves from onSuccess to onResult, so this file's success method may also need renaming to match APICallback. Any remaining imports from the old model packages need checking as well.

A test should cover three cases. A cached config with both appId and slot id loads without a network call. A cached config with an empty slot id triggers requestCodeIdMapping, and a valid reply is saved and used. A failure passes errCode and errMsg unchanged to notifyFailed for the right position.